The type behind the UI node, reached through `n70`, has a name that says nothing about what it is. Its `c_2` field is read before every node is emitted, and node arguments are cast to it in the applier-style callbacks. Anyone reading the layout-emitting code has to look up what `n70` means. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In `ComposeContentLambda`, each place that emits a layout node follows the same pattern. It reads locals with `composer.l()` and materializes the modifier with `oh5.e`. Then it touches `n70.c_2.getClass()`, calls `composer.c0()`, and branches on `composer.S` to call `composer.k(nodeConstructor)`. The `getClass()` call probably only forces the companion to load and checks it is non-null. It is worth keeping exactly as it is, because removing it could change when the class initializes. So I am renaming the type to `ComposeUiNodeAdapter`, which matches the existing `ModifierAdapter` and `Function3Adapter` naming, rather than deleting the access or hiding it behind a helper.

The rename has to reach every reference at once or the build breaks. That covers the four sites here and the four matching sites in `ComposableWrapper`. It also covers the `(n70) arg1` casts in `LabelComposables` kinds 25 to 28, which still cast on to `uj1` afterwards. The class declaration and any other users need to be found with a project-wide search. No test should see a difference. Composing a column or row should still create and configure nodes in the same order. A wrong argument in kinds 25 to 28 should still fail at the cast.